GoodsElement picks its shop-item behaviour by comparing goods.type with bare numbers. Type 0 means a character and type 1 means a prop. These numbers decide the image offset, whether a description is drawn, which description table is read, and whether the role possession flag shows. They are hard to read, and they are easy to get wrong if the type numbering ever changes. The comparisons should say plainly which goods kind they mean, in line with the named constants the rest of the UI code is moving to. On-screen behaviour must stay exactly the same.

GoodsElement checks goods.type == 0 in four places. In drawGoodsInf it places the goods texture 20 lower. In drawDescribe it reads Role.skill_describe[goods.id] instead of Goods.prop_describles[goods.id]. In drawPossessFlag it checks Setting.possessRoleStates[goods.id]. drawGoodsInf also draws a description only when the type is 0 or 1. The comments help explain this, but the literals themselves carry no meaning. Similar cleanup is happening elsewhere: level_type is compared to PlayPanel.coin_level, color cases use color_blue and the like, and FDProgress uses type_inc and type_dec. Doing GoodsElement the same way keeps the codebase consistent.

I'll compare against the named type constants on Goods rather than adding local constants in GoodsElement or switching to an enum. The type belongs to Goods, other code probably already sets goods.type through those names, and an enum would mean changing the field's type and every place that assigns it. For the change to be purely cosmetic, the constants must hold exactly 0 for characters and 1 for props. I need to check that in Goods, and I also need to keep the exact spelling of the character constant, type_charcaters, even though it is misspelled. I'm leaving the "Type 0" wording in the existing comments as it is. Nothing else about drawing, scaling or position changes.

A test should show that character goods still get the minus-20 offset, the skill text and the possession flag. It should show that prop goods still get prop text. Any other type should still get no description. A check that the constants equal 0 and 1 would catch drift in the values later.